Under Robolectric, a Compose UI test sometimes stops updating partway through a run. State changes from the view model never reach the screen, so the test waits and fails. It only happens after earlier tests have run, which makes the suite order-dependent. Every test should start with a Compose UI that reacts to state changes, whatever the tests before it left behind.

The Backend rule's setup already clears process-wide leftovers between Robolectric tests. It resets AndroidViewModelFactory's cached `_instance` so the factory picks up this test's Application. That leaves a second piece of shared state. AndroidUiDispatcher.Main is a process-wide singleton. If an earlier test's leftover coroutine writes state, the dispatcher probably posts its dispatchCallback to that test's main looper and marks itself as scheduled. Robolectric then throws that looper away, the message is never run, and the dispatcher keeps believing a dispatch is pending. From then on it probably never posts again, so later recompositions never run.

I can't replace the singleton, and waiting on the looper won't help. What works is to run the dispatcher's own `dispatchCallback` by reflection at the start of setup. That should drain whatever is queued and clear the stuck state, and when nothing is pending it should be a harmless no-op. The field name is internal, so a Compose upgrade could break this, and the reflection will fail loudly if it does. A test should run a screen after another test has left work behind and confirm the state still renders. Separately, OfflineJobsTest needs to wait for `vm.today` before it navigates, because the first loads may land on Today.